The revert command's setter for a progress monitor is called `setMergeStrategy`, and the apply-commit command uses the same name for its rename detector. Both names say "merge strategy" but take something else, so callers look for a progress monitor or rename detector option and find nothing, or pass the wrong thing. Inside the revert logic, the local names also hide which commit is HEAD and which is being reverted. I want `setProgressMonitor` on the revert command and `setRenameDetector` on the apply-commit command. The revert logic should read clearly, and behaviour should stay exactly the same.

RevertCommand holds a real merge strategy in `merger`, which defaults to `MergeStrategy.RECURSIVE`. It also has a `ProgressMonitor` field called `mergeStrategy`, which gets its value from `setMergeStrategy(ProgressMonitor strategy)` and is handed to `DirCacheCheckout.setProgressMonitor`. So the name misleads on both sides: a reader of the setter expects a merge strategy, and a reader of the field may mix it up with `merger`. ApplyCommitCommand has the same problem. Its `setMergeStrategy(RenameDetector)` only forwards the value to `applyOperation.setRenameDetector`. The fix is to name the setters and fields after what they hold: `setProgressMonitor`/`monitor` and `setRenameDetector`/`renameDetector`.

The loop in `call()` has the same kind of naming problem. `srcCommit` starts as the commit HEAD points to, and after each clean revert it becomes the new commit, so it is always the current head. `newHead` is not a head at all; it is the commit being reverted. `my` is that commit's parent, which the three-way merge uses as "theirs", with the reverted commit's tree as the base. I plan to rename these to `headCommit`, `revertedCommit` and `revertedParent`. That makes `revertMerger.merge(headCommit, revertedParent)` and `writeRevertHead(revertedCommit.getId())` read the way the comments already describe them. The raw `new LinkedList()` calls get diamonds so the lists are properly generic, and nothing else changes.

I could keep the old `setMergeStrategy` names as deprecated methods that forward to the new ones. But the current names are wrong enough that keeping them only keeps the confusion. A single clear name also avoids an overload clash later if someone adds a real merge-strategy setter that takes a `MergeStrategy`. So I'm renaming outright. That means every caller of `setMergeStrategy` on either command, in tests or elsewhere in the project, still needs a look and an update. This is an API break for outside users, and the release notes should say so.

The logic has to stay the same. Passing null to the monitor setter must still fall back to `NullProgressMonitor.INSTANCE`, so `DirCacheCheckout` never gets a null monitor. The comment saying the field is never null stays true. ApplyCommitCommand must still skip `setRenameDetector` on the operation when none was given, so the operation keeps its own default. In the revert loop, when the merged tree equals the current head's tree, the loop must still `continue` without committing, and `headCommit` stays as it is. After a successful commit, the next ref must be reverted onto the new commit. This is why the reassignment of `headCommit` from `git.commit()...call()` has to keep updating the same variable that `result` is finally set from.

On failure or conflict, the `MergeResult` must still be built with the current head and the reverted commit's parent as the merged heads. REVERT_HEAD must get the reverted commit's id, not the parent's. It is easy to mix these up while renaming, so I'll check each use against the meaning rather than by search-and-replace on the old names.

Tests should cover the following. A monitor set through `setProgressMonitor` is the one the checkout reports to. `setProgressMonitor(null)` runs a revert without error. Reverting two refs in a row gives a chain where the second revert's parent is the first revert. Reverting a change already undone returns the current HEAD. On a conflict, REVERT_HEAD holds the reverted commit's id and the message starts with `Revert "…"`. For ApplyCommitCommand, a detector set with `setRenameDetector` reaches the apply operation, and leaving it unset keeps the default rename handling.